When the computer players move before any human has rolled, an AI turn can crash: the roll-adjustment step reads the stored color, and there is none yet. The computer should simply keep its roll and be able to capture normally. Two other AI helpers are also wrong. Pawn ordering by rotation index gives an inconsistent order. The threat check stops after the first cell instead of scanning the cells ahead. AI decisions should be stable and correct from the first turn.

In rollAsAi, any KILL move triggers a check of currentColor.equals(Board2.enemyColor). Until a human has rolled, currentColor is still unset, so that check throws. The documented rule only concerns the case where the stored color matches the enemy color. With no stored color there is nothing to compare, so the roll should stand. I'll add a null guard before equals and update the doc comment to say so. I'm not reordering the operands to Board2.enemyColor.equals(...), because enemyColor might itself be null, and the explicit guard states the intent plainly. The test needs AI players to act before a human who plays last: red is on 19, green comes out on its entry cell 14, and green rolls a 5. That must be a KILL landing on 19, not a crash.

The comparator that sorts by getIndexForRotation has a mismatched second branch. It returns 1 based on getSize instead of the rotation index, so the ordering isn't symmetric. That can break sort's contract or produce a wrong order. Both branches should compare the rotation index. In isThreatened, currentCell is cleared to null at the end of every step. The walk therefore probably inspects only the first cell reached and never moves on. It should advance currentCell to trackCell when a track cell exists, and clear it only when none does. That lets the loop cover up to the 6 cells the availableMoves count allows, which is what the updated comment describes.